Screen-size helpers are called through a utility named DisplayUtils in PushUserDialog and many other dialogs and adapters. The project wants one consistently named screen utility, ScreenUtils, used everywhere, so these callers need to switch over while their layout widths stay exactly as before.

PushUserDialog's show override clears the decor view padding and sets the window width to the full screen width from DisplayUtils.getScreenWidth(context) before calling super.show(). This is a rename, not a behaviour change. ScreenUtils is meant to take over getScreenWidth and, for other callers, dip2px. So in this dialog I only swap the import and the one call. The padding reset, the attribute assignment and the show call stay as they are.

The same swap has to happen in every other dialog and adapter that imports DisplayUtils. That includes the ones that subtract dip2px margins, such as LoveGodDialog and ChatNoticeDialog, and the adapters that size grid cells from the screen width. Once all callers move, DisplayUtils can probably go, but I still need to check for remaining references before deleting it. A check should confirm that ScreenUtils returns the same values DisplayUtils did, so that dialog and cell widths come out unchanged.